After LegacyEditorTest runs, the server address system property can still point at the local test server it stopped. Later tests in the same run may then talk to a dead server. The test should leave the property as it found it, including unset.

The class starts a LocalServerProcess on port 0 as a field initializer and stops it in @After, but it does nothing about ApiUrls.SERVER_PROPERTY. Starting the local server probably writes its address into that property, so the value outlives the test. Because the app fixes its server address on first use, a test that runs later keeps whatever setting it started with. That can be this stale one, pointing at a stopped server.

I'll capture the property in a field declared before the server field. Kotlin runs initializers in declaration order, so the read happens before start() can change it. In @After, after server.stop(), I put the value back. The null case needs its own branch: System.setProperty rejects a null value, so when nothing was set I call clearProperty instead. I'll add a comment explaining why later tests depend on this.

A check should run with the property unset and with a preset value, then confirm that both states survive a test run.